Incoming pushes are handled against a message class that is not Firebase's own, and the service writes its own data map back onto it, rebuilt from the raw bundle whenever the data is missing. This should stop. The service should take Firebase's standard RemoteMessage and read the payload through its normal data accessor, as plain string key/value pairs without Firebase metadata. Pushes should then be handled through the stock Firebase API rather than a parallel type, and the message type import should resolve to where that type now lives.

Today the push service imports RemoteMessage from messaging.token and reads its public data field. When that field is null, it walks remoteMessage.bundle, a BaseBundle. It keeps only String values, skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", builds a DataMap and writes it back onto the message so later reads see it. This ties the service to a message type that exposes mutable fields and to a custom DataMap collection. The service extends FirebaseMessagingService, and I expect its callback to receive com.google.firebase.messaging.RemoteMessage. With the other import, the parameter type may not line up with what Firebase actually delivers.

I am switching the import to Firebase's RemoteMessage and reading the payload with getData() into a Map<String, String>. Firebase already gives me the string payload without its metadata keys, so I can drop the hand-written bundle filter, the BaseBundle and DataMap imports, and the write-back. I keep the null check on data as a cheap guard. The existing data.getOrDefault("notification", null) call still compiles against Map. I should check whether the app's minimum SDK or desugaring covers that default method on older Android. The MessageType import moves to the types package, and I need to confirm it resolves there.

A test should pin down three cases. A message whose data holds "notification" and other string keys reaches the handling code with those values. Metadata keys never appear in the map. A message with empty data still flows through without crashing.